The remove-ad threshold and the per-round point cost are written out as magic numbers in several places. The remove-ad button's draw check, its touch check and the activity's ad-display check each spell the 320 limit differently. The prepoint checks hard-code 10 instead of the round cost that is actually spent. If any of these values changes, the button, the ads and the round gating can disagree. Each threshold should be defined once and used everywhere.

Today the game-over screen draws the remove-ad bitmap when points are at least 120 and below 240 + 80. The touch handler arms bPressedRemoveAd when points are at least 120 and below 120 * 2 + 80. The activity displays its AdView only while points are below 320. All three come to the same number by coincidence of arithmetic, not by sharing a definition. Separately, the round-start gate on first release and the post-round check after spendPoints(REDUCEPOINTS) both compare prepoint against a literal 10. spendPoints itself only subtracts from prepoint when prepoint >= 10. The amount charged is REDUCEPOINTS, but the amount tested is a separate literal, so they can drift apart.

I'll introduce a single remove-ad limit on iBasketActivity, since the activity's ad check already lives there and the game references that class. Both the draw path and the touch path in BasketBallGame will read it, so the visible button and its hit area can't disagree. For the prepoint checks I'll compare against REDUCEPOINTS in the game and in spendPoints, which makes "enough prepaid points for one round" mean exactly the cost being deducted. The literal 120 for the points side stays as it is, because that is outside what this change touches.

The boundaries are the part to keep exact. The remove-ad button stays exclusive at the upper limit and inclusive at 120. The prepoint gate is inclusive at the cost. A test should check that the button is drawn and clickable at 120, and not drawn or clickable at the limit. It should also check that a round starts with prepoint equal to REDUCEPOINTS and is refused one below it.